In the order list, a failed load-more currently wipes out every order already on screen. The page counter also stays advanced, so pulling up again skips the page that failed. A failed later page should keep the shown orders and retry that same page. A failed first page should still clear.

Right now the onFail callback of the order request finishes the refresh and load-more, hides the loading layout, dismisses the dialog and then calls list.clear() unconditionally before notifyDataSetChangedByMultiItemTypeAdapter. The field comment says page is reset to first_page on refresh and on search-text changes and is incremented only by load-more. So a load-more failure leaves page pointing past the last page that actually loaded, and it also throws away earlier pages. I'll branch on page > NetWorkLink.first_page. For a later page I decrement page and keep the list. For the first page I keep the clear, because that also removes the null loading placeholder. I'll update the page field's comment to match.

One edge case needs a check: on a later-page failure the list is no longer cleared. I should probably confirm that load-more never adds a null placeholder, or it would linger. The same page-back step belongs in the other paged screens' failure handlers, and FansActivity also needs its unconditional clear made conditional. A test should fail a page-2 load and check two things: the page-1 orders stay, and the next load-more requests page 2 again. A first-page failure should still empty the list.